The base face search process has drifted into a mess of duplicate and misleading names. `running` has a JVM-renamed alias, `isRunning`, and the landmark detector is reachable both as `landmarkDetector` and as `landmarkCNN`. The second argument of `processImage` is called `faceSoftId`, but callers pass the image rotation in degrees. Subclasses use these names inconsistently, which makes the code harder to follow. The process should offer one clear name for each concept, and the rotation parameter should be named for what it is.

Right now `BaseFaceSearchProcess` holds a plain `running` flag and also an `isRunning` property delegated to it, with `@JvmName` annotations to avoid a name clash. It creates a `FaceLandmarkDetector` as `landmarkDetector` and exposes the same object again through the `landmarkCNN` getter. The overrides of the abstract `processImage(imageProxy, faceSoftId)` pass that int on to `DataConvertUtils.imageProxy2Bitmap` as the rotation. `LiveFaceSearchProcessor` already calls its parameter `rotationDegrees`, yet it still uses `isRunning` and `landmarkCNN`. `RealTimeFaceSearchProcess` uses `running` and `landmarkDetector`. The two aliases exist only to paper over that inconsistency.

I want a single name for each thing. I'll drop the `isRunning` delegate and the `landmarkCNN` getter rather than keep them as deprecated aliases. The delegate's `@JvmName` annotations are awkward, and keeping both names is exactly what caused the drift. The parameter becomes `rotationDegrees`. I'll also switch the detector to `FaceLocator` from `detection`, because the subclasses already work with `detection.DetectedFace`. I'll drop the redundant `it ->` in the observer lambda too.

Other code has to move with this. `LiveFaceSearchProcessor` switches to `running` and `landmarkDetector`. `RealTimeFaceSearchProcess` renames its override parameter and adopts the new face API: `normalize`, `scaleTo`, `boundingBox`, and `name` on `RegisteredFace`. `FaceSearchEngine.runSearch` renames `margin` to `rotationDegrees`. Any Java caller still using `isRunningAlias` or `landmarkCNN` needs a look. A test should confirm that `start()` clears `running`, and that a frame arriving while `running` is true is dropped. It should also check that the rotation value reaches `imageProxy2Bitmap` unchanged.